The app tests locate sheet and dialog items by their resource ids. Examples are the card options sheet, the checkout "Add Card" sheet, the pending order's start button and the points screen's Rewards and Deals entries. That breaks whenever the layouts or ids change. Tests should instead find these items by the text a user sees, which ties them to visible behaviour rather than view internals.

Today the tests call findViewById with ids such as R.id.editCard, R.id.addCreditCard, R.id.startMakingOrder and R.id.rewardCatalog. That works only while those ids exist in the layouts the screens inflate. The screens probably change how the items are built, so the ids can't be relied on. I want one shared lookup in TestBackend that walks a view tree depth first and returns the first shown TextView whose text equals the given string, or null. A Button is a TextView, so buttons are covered too. One overload takes an Activity and starts from its window's decor view. The other takes any root view, for a dialog's or bottom sheet's decor view, or a fragment's view.

Edge cases: the match must use isShown, so hidden duplicates are skipped. Because the walk is depth first, the first match wins, and that is why callers scope the root. LoyaltyJobsTest narrows to the PointsFragment view for "Rewards" and "Deals". A null result lets waitFor poll until the sheet appears. The callers in CardAndProfileJobsTest, OrderJobsTest and LoyaltyJobsTest all switch to the label strings. The tests should still assert that the item is visible and that performClick succeeds.